Ad requests are built with unclear single-letter builder calls, `a(...)` and `a()`. This makes it hard to see which request is non-personalized. They should use the readable AdRequest.Builder API for network extras and building, with the consent behavior kept exactly as it is.

In the consent listener, every AdRequest is built through unclear calls on AdRequest.Builder. One form is `a(AdMobAdapter.class, extras)`, which attaches the bundle holding "npa" set to "1". The other is a bare `a()` that finishes the builder. Both mean the same as `addNetworkExtrasBundle` and `build`, so I'll use those names. The branching stays as it is. PERSONALIZED sets a plain request and returns early. Otherwise, either a request with the npa extra or a plain one is stored on `mainActivity.adRequest`, and then `interstitialAd.b()` runs.

I'm limiting this to the builder calls. `interstitialAd.b()` and the `ConsentInformation` `d()` check keep their current names, because their meaning is less clear and they are a separate concern. The same plain-request pattern exists elsewhere, in page3's `loadInterstitialAd` and banner code, so those need the same rename. Other uses of `.a()` on the builder probably exist too and still need a look. A test should check that the non-personalized path produces a request whose AdMobAdapter extras carry npa set to "1", and that the other paths carry none.